The iterator inside IntListBuffer keeps its cursor in three fields named i0, i1 and i2. Anyone reading or changing the remove logic has to work out from scratch which field is the previous, current and next node. The fields should get names that say what they hold, so the removal and head-relinking code can be followed and reviewed. The iterator's behaviour must not change.

The iterator walks a linked list stored in buf, where each stored position p has its element at p-2 and its next link at p-1. The three cursor fields form a sliding window. i2 is the node next() will read, i1 is the node next() last returned, and i0 is the one before that. i0 also doubles as a state flag: NULL means i1 is the head, and -1 means remove is not allowed. remove() uses i0 to decide between rewriting keys for the head and redirecting the predecessor's link slot. It then moves i1 back to i0 and resets i0 to -1. The numbered names make all of this hard to read, and the doc comment has to restate the meaning in terms of those opaque names.

I'll rename them prevNode, currentNode and nextNode and update the doc comment to match. I'm keeping the -1 sentinel and the NULL meaning exactly as they are rather than splitting them into a separate boolean, because I want this to be a pure rename. Every read and write keeps its position and arithmetic: the -2 and -1 offsets, the order of updates in next(), and the reset in remove(). The fields are private to the inner class, so nothing else needs updating. Existing tests should still pass. They should pin down that remove before next throws, that a second remove throws, and that removing the head versus a middle element relinks correctly.